In ChangeActivity, the local HomePageFragment variable is named homePageShuffling, which says nothing true about what it holds. Related home-screen code has the same problem with isBuTong, onlineCenterAdapter and show. Rename them so the names state their purpose and the code is easier to follow, with no change in behaviour.

In onCreate, when both the appointment id and the scene are present, ChangeActivity builds a bundle with APPOINT_ID and USE_SCENE. It creates a HomePageFragment and sets the bundle as its arguments. On a fresh start (savedInstanceState == null) it replaces act_change_root_cl with that fragment and adds it to the back stack. The local is called homePageShuffling, but nothing here shuffles anything. It is just the home page fragment, so I am renaming it to homePage.

This is a pure rename, and the variable is local. The bundle, the savedInstanceState guard and the transaction stay exactly as they are, and nothing outside this block can refer to it. I am doing the same cleanup elsewhere. In HomeViewPagerFragment, isBuTong becomes hideOtherPages, including in its log text. In HomeVenueFragment, onlineCenterAdapter becomes venueCenterAdapter and the local show becomes isShowVenue. Callers pass the parameter positionally, so I probably won't need to touch them, though I'll check for named arguments. Since behaviour doesn't change, a compile plus a quick launch of ChangeActivity is enough.